The shop job test leaves three flows unchecked. Opening the home screen's "more" list of 超值 cars and sorting it by 价格最低, then 价格最高, should put the cheapest car first, then the dearest. A card given to the shop should appear in the claim tile's list, open its page when claimed, and afterwards show as claimed with its button disabled. A newly made card's manage screen should share the card's own page, named by its id, with the card's name as the text. Without these checks, regressions in any of the three go unnoticed.

The car flow test currently stops once the searched car, 卡罗拉 2020款 自动舒适版, is visible on the result screen. The card test opens the goods-creation home, makes a card through the enter-card editor and checks that its manage screen enables the edit and add-or-delete buttons. Three paths get no coverage at all: the valuable-cars "more" list with its sort filter, the claim tile on the goods home, and what the manage screen would share.

For sorting, I extend the car test. I forget the started intents, click uchome_valuable_more_btn, follow into UCarResultActivity, and take its list from the PushListViewFrameLayout at esc_result_layout. I wait for two data rows. Then I open sort_condition_layout and pick "价格最低" from the view_filter_list in esc_sort_filter_view, and require 卡罗拉 to be the first row. I do the same with "价格最高" and require 速腾. Checking only the first row of a two-row list is enough to show the order flips. Each wait also requires two rows, so a list that empties during reload cannot pass by accident. The assertion message prints the rows as they stood just after the sort was picked, because Java builds the message before the wait runs, so a failure shows the order from before the wait rather than what it ended as.

For claiming, I go in before the existing card editor steps. The test opens create_goods_home_claim, follows into ShopClaimEnterCardActivity, and waits for "卡罗拉试驾券" among the rows of the list in shop_claim_title_fl. To read a row's button, I need a small helper. It finds the data row whose text contains the card, adds the ListView's header count, and asks the adapter for a freshly bound view, then takes shop_claim_item_btn from it. I chose a freshly bound view over the visible child because the list may not be laid out. A fresh bind also reflects what the adapter currently says, which is what the post-claim state depends on. The helper loops until it finds a match, so I only call it after the wait has seen the card. Otherwise it would run past the end with an index error instead of a clear message.

The claim itself goes through a web page. Clicking the button should start an intent, which I capture with nextStarted and launch as ShopWebCustomActivity. I press manage_add_or_delete_btn and wait for that activity to finish. Then I hand its result code back to the claim list with receiveResult, since the harness does not return results between activities automatically. After that I wait for the button to be disabled, and assert its text equals the shop_claim_title string. I also capture a screenshot of the list. Because the method now uses nextStarted and similar calls, it declares throws Exception. I rename it to say it also covers claiming.

For sharing, at the end of the card test I read the ShopEnterCardModel that the manage screen received under "card_model". I assert three things: its share URL ends with "/" plus its id plus ".html", the share URL equals getUrl, and the share content is "速腾试驾礼". Wrapping the URL in String.valueOf keeps a null URL from throwing before the assertion can report it, and the message carries the URL itself.

Between them, these checks pin the sort direction, the enabled-then-disabled claim button with its label, and the shared URL's shape and text. If any fail, the production behavior behind them probably needs a look as well. This change only touches the test file.